In the privacy-agreement dialog code, the local TextView holding the clickable agreement text is named with an "m" prefix. That prefix is normally kept for member fields, so it misleads readers. It should get a plain local-variable name, and behaviour must not change.

In the dialog setup inside DialogToolClass, the window's tv_content view is fetched into a local called mContentText. It then gets LinkMovementMethod, so its ClickableSpans respond to taps, and receives the styled text with BufferType.SPANNABLE. The "m" prefix suggests a field, but this is a method-scoped local, so anyone reading the click-span wiring may go looking for state that doesn't exist. Its neighbours, tv_user_cancel and tv_user_agree, follow a different style again, but I'm limiting this to the one misleading name and not renaming everything.

I'll rename it to contentText. The declaration and both uses, the setMovementMethod and setText calls, have to move together. Nothing else in this file refers to it, and since it's a local, no other file can. There is no runtime effect, so no new test is needed. Compiling confirms no reference was missed, and a quick check that the agreement links in the dialog still respond to taps is enough.